In the language selection screen, the shared-preferences editor used to record that a language has been chosen is called `editor1`, a numbered name that suggests a second editor that doesn't exist. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In SelectLanguage, two places write the "isSelected" flag to the "LangPrefs" preferences: the back-press handler and the click handler that starts HomeScreen. Both name the local editor `editor1`, although each method has only one editor. The back path calls commit() and the click path calls apply(). The "1" suffix is leftover noise that makes a reader look for an `editor` that isn't there. This matches the cleanup elsewhere in the project: `adRequest1` in Splash, `acf1`–`acf4` in LandScapeEdit, `language` for a WebView.

I'm renaming both locals to `editor` and nothing else. Both variables are method-local, so no other code is affected. I'm deliberately leaving the commit()/apply() difference alone, because it sits outside a pure rename. A test would only need to confirm that "isSelected" is still set to true on both paths. The build compiling is really the check.